The video play activity uses parameter and local names that say the wrong thing. The buffering callback calls its value `position` when it is really a percent. The panel scale factor is called `time`. The seek bar listener takes `i` and `b`. Worst, `updateBufferingProgress` puts a computed millisecond position into a variable named `percent`. Anyone reading the buffering and seek logic is likely to misread the units. I want these names to match what the values actually are, with behaviour unchanged, so the code and its comments can be trusted when the player is next debugged.

Right now `onBufferingUpdate` hands its int to `updateBufferingProgress` under the name `position`. That method then multiplies the duration by it and divides by 100 to get a secondary progress on the same millisecond scale as the SeekBar max. The result goes into a local named `percent`. So the value that is a percent is called a position, and the value that is a position is called a percent. The comment's worked example (200000 ms and 40 giving 80000) only makes sense if you mentally swap the two names. In the layout code, the ratio of screen height to 720 is stored as `time`, though it is a scale factor applied to both panel heights. The SeekBar listener uses `i` and `b`, and its comment has to explain that `b` being false means the timer's own setProgress calls don't seek back into the player.

None of this is a runtime bug, so I'm renaming and not touching the logic. The callback argument and the method parameter both become `percent`. The computed value becomes `bufferedPosition`. The ratio becomes `scale`. The listener arguments become `progress` and `fromUser`, the names the SeekBar interface documents. I'll update the comments to use the new names, so the example reads straight. I'm not changing the arithmetic, including the `1.0f` and `100.0f` float division and the int cast. Changing it would turn a readability pass into a behaviour change that needs its own review.

Parameter names in overridden Java methods don't affect dispatch, so nothing else in this file needs to change. The same kind of cleanup fits the player library too. The video size forwarder's `arg0`/`arg1` become width and height. `notifyError`'s `ERRORCODE` parameter becomes `errorCode`. An `infoCode` temporary that only carried 511 into `notifyError` gets inlined. All of these keep the same values flowing through.

No new test is strictly needed, since behaviour is meant to be identical. If one exists or gets added, it should check two things. First, a buffering update of 40 with a 200000 ms duration sets secondary progress to 80000. Second, a programmatic setProgress does not call `seekTo`, while a user drag does.